When a user has exactly one installation, the app saves the wrong identifier for it. On the next start it reads that value back and tries to load an installation with it, so the shortcut that skips listing installations does not work. The saved identifier and name should be the installation's own, and the next start should load that installation directly. Screens such as the CalneTra settings also need to observe the installation result and initial data from this provider.

Today `fetchUserData` reads a stored user id from the old `localstore.AccountManager` using the `firstValue` helper. If the id is non-null, it goes straight to `getCurrentInstallationWithData(userId)`. In the single-installation branch it saves `installation.id` through `setUserId` and the name through `setUserName`, but it then loads with `installation.installationId`. So the value it persists is not the value it loads with. On any later start, the stored `id` is passed where an installation id is expected. That mismatch is the bug. The fix is to persist `installation.installationId` and read the same key back.

The new `account.AccountManager` already keeps an installation id and name with `installationIdFlow`, `setInstallationId` and `setInstallationName`. It also clears the id on logout, so I switch to it rather than patching the old store. Its flow is a plain `Flow`, so `kotlinx.coroutines.flow.first()` replaces `firstValue`. After logout, or on a first run, the flow yields null and the code falls through to listing installations, which is correct.

`CalneTraViewModel` now takes this class as its installation repository and collects `installationsState` as a nullable result. So `installationsState` and `initialData` become public, and `fetchInitialData` and `fetchUserData` become public so callers can trigger them. Other call sites of the old store and `setUserId` still need a look. A test should pin two things. First, after one installation is found, the stored id equals its `installationId`. Second, a fresh provider with a stored id loads that installation without listing.